Some classes in the unnamed package have names that don't say what they hold. AppEntryBean is the root-tool entry that gets passed around under the "RootBean" extra. DeviceInfo2 is the only device-info wrapper, yet it carries a stray "2". ToastRunnable2 has the same kind of numeric suffix. Rename them so each name matches its role and the code reads consistently. Do this without changing any behaviour, the intent keys, or what the screens show.

In RomRootToolsActivity, onItemClick builds an intent for either RomInfoActivity or RootToolInfoActivity. For tabs other than "0" it casts the list item to AppEntryBean and puts it under the extra key "RootBean". RootToolInfoActivity reads that extra back and casts it to AppEntryBean. So the key, the field rootBean and the getter getRootBean all say "RootBean" while the type says something else. The header shows the brand through DeviceInfo2.getManufacturer. DeviceInfo2 is a thin wrapper around TelephonyManager and Build, and the "2" tells a reader nothing. I'm renaming the classes themselves, AppEntryBean to RootBean and DeviceInfo2 to DeviceInfo, rather than adding aliases or wrapper types. That keeps one name per concept.

Everything else has to move with the rename. That covers the imports and usages in RomRootToolsActivity, RootToolInfoActivity, RomActivity (including the deviceInfo2 field and the getDeviceInfo return type), RomCommentActivity and RomContentActivity. In the same pass ToastRunnable2 becomes ProgressToastRunnable in the two activities that post it. The "RootBean" extra key stays exactly as it is, since both sides already agree on it. The class keeps implementing Serializable. The remaining files that reference these classes still need a look so nothing keeps the old names. A compile is the real check here. A simple test could confirm that tapping a non-zero-tab item still opens RootToolInfoActivity, that getRootBean returns the same bean, and that the brand text is unchanged.